The UI action classes in app.player.ui implement a no-argument callback interface, Z2.a_2, whose name is unclear. Its method is a() and it returns M2.n_2.a. Callers working in Kotlin want these classes to be standard Kotlin no-argument functions returning Unit, so Kotlin code can pass them directly without adapters.

ActivityEffect implements Z2.a_2 and overrides a(). In its only branch it reads the Boolean state, then either follows the palette or calls applyDefaultSystemBars. It returns M2.n_2.a as its unit value. The same callback shape sits in PendingContentAction, StateResetAction, QueueUpdateAction, AddAction, IconFactory, AddToPlaylistAction, SeekToFraction, PlayMatchesAction and PlaybackTask. PlaybackTask also calls a one-argument Z2.c_2 through c("").

I am changing these classes to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The one-argument call becomes Function1.invoke(""). The other option is to keep Z2.a_2 and wrap each instance in an adapter, but that adds a layer at every use. Changing the interface directly is simpler because the method shape already matches.

Behaviour must not change. In ActivityEffect only the import, the interface, the method name and the returned unit change, and the branch logic stays as it is. Callers that still call a() or depend on n_2 probably need updating, and I have to check them. A test should invoke ActivityEffect with the state true and with it false, and confirm it returns Unit and calls applyDefaultSystemBars only in the false case.